The MFA wiring factory exposes its build step as a generic invoke(), which reads like a function call rather than a factory producing a dependency. The sibling factories it links to (AuthServiceFactory, InternalAuthManagerHolder and others in the auth graph) are moving to create(), and this one should match. Behaviour must stay identical: every index still builds or resolves exactly what it does today. Only the method name and the comments describing it change.

MfaComponentFactory overrides the Provider2 method as invoke() and switches on its index. Some cases build a fresh MfaTokenRepository from authSessionDataStore(), defaultDispatcher() and a BlockedAppsLoader.lazy wrapper around a nested ComponentFactory. Case 11 pulls the InternalAuthManager out of the container registry through an InternalAuthManagerHolder and casts it. The class comments also mention invoke() by name: the field note, the remark that the nested factory is only passed through, and the note about the cast.

The factories in this graph hand each other around by index, so the build method has to have one name across all of them. AuthServiceFactory and InternalAuthManagerHolder are becoming create(), so this override follows. I could keep invoke() and add a create() that delegates to it. I am not doing that, because two entry points would let callers drift between them and the override annotation would no longer line up with the interface. I am renaming the method itself and rewording the three comments so they do not point at a method that is gone.

No code inside the switch changes. Index numbers, constructor arguments and the nested ComponentFactory indices stay as they are, since renumbering reroutes callers. BlockedAppsLoader.lazy and the registry's getOrCreate probably call the method on the factory they receive, so they still need a look to confirm they use the new name. A test should call create() for representative indices and check the returned types. It should also check that case 1 yields a new repository on each call and that case 11 still fails with ClassCastException for a wrongly typed registry entry.